The willpower train construct stops or sticks when it reaches a block wall. It never reaches mobs standing behind the wall. It should plow straight through terrain and keep damaging every entity in its path, so the ability stays useful in enclosed spaces.

Right now the tick method of TrainConstructEntity only disables gravity (method_5875(true)) before handing off to the persistent projectile's tick. Base projectile behaviour treats a block hit as landing, so the train embeds in the first wall. It also stops doing anything to entities behind that wall. Turning on no-clip with method_7433(true) keeps it from sticking in blocks. But no-clip also skips the projectile's own collision handling, so entity hits disappear along with block hits. I can't simply rely on the parent for damage anymore.

So on the server side only, before super, I sweep for entities myself. I use the projectile helper class_1675.method_18075 from the current position along the velocity. The box is expanded by the velocity and inflated by 1.0, and filtered with method_26958, the projectile's own hit predicate. Any hit goes to method_7454. A test should build a stone wall in front of the player and place a zombie behind it. After firing and ten ticks, it should assert that the zombie took damage and that the train travelled past the wall.